In VideoFrameDecoder.getScaledFrame, the metadata lookups for width, height and rotation are made with bare integers 18, 19 and 24. A reader has to look up what each number means. The calls should name the metadata they read, so the scaling and rotation logic can be understood and checked at a glance.

getScaledFrame reads three values from MediaMetadataRetriever.extractMetadata using the literals 18, 19 and 24. It parses each with Integer.parseInt into the width n5, the height n6 and the rotation int1. When int1 is 90 or 270 it swaps width and height, and then works out scaling with the DownsampleStrategy. Nothing is broken at runtime. The problem is that a reader has no way to tell that 18 means video width, 19 height and 24 rotation without a reference. A wrong digit would also be easy to miss. Android already provides named constants for these keys: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I will use those rather than adding local constants.

They are compile-time constants, so behaviour should stay exactly the same. Still, I need to check that they resolve to 18, 19 and 24, which I believe they do. I also need to confirm that the rotation key exists at the project's minimum API level. The rotation swap and the parse behaviour for missing metadata stay as they are. Other files with similar literal keys probably deserve the same treatment and still need a look. A test should check that a 90-degree or 270-degree rotated video still yields swapped dimensions.